In GenericSoftwareObject, some local variables and a parameter carry meaningless numbered names such as enum1, enum2, dictionary2 and conditionSet2. They make the category-merging loop and the setter hard to read. Give them descriptive names, with no change in behaviour.

Right now buildCategories takes the bean categories from super.buildCategories(). It then walks conditionNames() with enum1, fetches each ProductBeanCondition, and holds that condition's categories in dictionary2. It iterates their keys with enum2 and puts each key into the result with an empty string value, so each category appears only once. I'm renaming enum1 to names, dictionary2 to conditionCategories and enum2 to categoryKeys. The outer dictionary keeps its name, because it is the method's result. I'm also renaming setConditionSet's parameter from conditionSet2 to conditionSet. The body ignores the argument, so shadowing a field of that name, if one exists, does no harm.

This is a pure rename. Loop order, casts and the put calls stay as they are. The parameter type and the method signature don't change, so callers are unaffected. The same cleanup is going on in other classes, such as the console destination panel and CopyDirectory. The existing tests only need to show that the code compiles and that buildCategories still returns the merged, de-duplicated keys.